The rating counter and language preferences are saved from a local lookup of the "askForRatingCounter" file, while onCreate loads them through the activity's own settings field. The same file name is repeated in each place and can drift apart. Saving should use the same preferences object that was loaded.

In onCreate I assign the settings field from getSharedPreferences("askForRatingCounter", MODE_PRIVATE) and read clickCounter from it, with "English" as the native language until something is stored under "nativeLang". The save path, where the editor is built, declares its own local settings by calling getSharedPreferences again with the same string literal. That local shadows the field, and the only thing tying the two together is a comment in onCreate asking that onStop and onPostExecute open the file under the same name. If one copy of the name is edited, values get written to a different file than the one they are read from.

My plan is to drop the local declaration so the existing null check and settings.edit() fall through to the field. I considered pulling the name into a constant and keeping the second lookup, but reusing the field removes the repeated lookup entirely. I also reword the comment so it just says onStop and onPostExecute write these values back. I still need to check where this save block sits, probably onStop. If onPostExecute has its own lookup, it should use the field too. A test should save clickCounter, nativeLang and showNativeLang, then recreate the activity and confirm all three read back unchanged.